The background methods of our network tasks, phone check-code verification among them, keep their status code in a variable named `i`. That name says nothing about what it holds and is easily read as a loop counter. The variable should read as the result being returned, without any change in behaviour.

In `sendCheckCodeInBackground`, `i` starts at 2, the default failure code. It becomes 1 when `response.isResultOK()` is true. It becomes 100 when the server error code is 3, which is shown as the number already being registered. In the catch it becomes `errorCodeOf(e)`. Then it is returned. The logic is fine; the name `i` hides that this is the task's outcome code. I'm renaming it to `result` at every assignment and at the return, and keeping every value and branch as they are.

The same pattern, an `int i = 2` that is returned, appears in the check-code sending, hot news, news search, activity search, reset-password and register tasks. I'm renaming it in all of them so they read alike. I'm not touching the odd null check that runs after `response.isResultOK()`, since that would change behaviour. Existing tests should keep passing unchanged. The codes 1, 2 and 100, and the `errorCodeOf` value on an exception, should come back exactly as before.